When a GET with a username and password follows a redirect, the credentials go along on every hop, whatever the new location is. A server can point the client at a different host, at a plain HTTP URL after an HTTPS one, or at a proxy through a 305 answer, and that party then receives the Authorization header meant for the first server. Redirects within the same host should keep working with the credentials. Any hop that leaves the host, goes from HTTPS to HTTP or goes through a proxy should continue without them, and the documentation should say so.

Today the redirect loop in HttpRequest's GET method handles a Location by calling close(). On a 305 it stores the location in proxy. Otherwise it clears proxy and calls parseURL(location), which rewrites host and ssl, and then it continues. Nothing touches username or password, so each new request is built with the same credentials as the first one. The loop has no memory of where the request started, so it cannot tell a harmless redirect from one that leaves the original server.

The fix is to capture host and ssl right after close() and before either branch changes them. After the branch I compare them with the new state. If the answer was 305, or the new host differs from the old one ignoring case, or the old request used ssl and the new one does not, I null username and password. The 305 needs its own test because that branch never calls parseURL, so host stays the same even though the traffic now goes through a new party. Hostnames are case-insensitive, so equalsIgnoreCase fits. A move from HTTP to HTTPS on the same host keeps the credentials, which is intended.

I considered refusing to follow redirects whenever credentials are set, but same-host redirects such as a moved path are common and should keep working. I also considered dropping the credentials only for the one hop. Clearing the fields is simpler, and it means a later hop chosen by the foreign host cannot send the request back and have the credentials reappear. The Javadoc on the method should state the new rule.

For the test I want a real peer rather than mocks. A ServerSocket on port 0 binds to all addresses, so both 127.0.0.1 and 127.0.0.2 reach it on the same port, which gives me two distinct hosts without extra setup. 127.0.0.2 probably needs a look on platforms that do not route the whole loopback range. The helper reads each request head up to the blank line, records it, and writes the next canned response with the port filled in. Because the client closes between hops, every redirect arrives on a new connection, so the shared queue of answers and one thread per connection are needed. The recorded heads go in a CopyOnWriteArrayList since they are written from the handler threads.

The test chains three responses. The first is a 302 from /a to /b on the same host. The second is a 302 to /c on 127.0.0.2. The third is a 200 with a small body saved to a file. It asserts the final code is 200, that the request for /b still carries Authorization: Basic, and that the request for /c carries no Authorization at all. That fixes both sides of the rule: credentials survive a same-host hop and are dropped on a host change. The new imports are needed for the reader, the queue and the lists.